The meal-plan adapter's getView is full of explicit casts on list elements: every read from tiKongInfo's prompt, stuff and recipe lists is wrapped in a cast to PromptEntity, StuffEntity or RecipeEntity, and every inflated layout is cast to View. The lists are already typed, so these casts are noise. They make long conditional chains hard to read and trigger redundant-cast warnings. The same cleanup is being done in other adapters and activities. Strip the needless casts here so the code reads cleanly. Behaviour must stay exactly the same: same text, same images, same click handlers, same views added.

Right now the adapter's getView loops over tiKongInfo.getPromptList(), getStuffList() and getRecipeList(). It checks each element's getEatTime() against string codes. "1" to "4" select the breakfast, lunch, dinner and sport prompt text views. "5" to "11" decide which LinearLayout a stuff item view is inflated into. "1" to "3" sort recipes into mealplanRecipe1/2/3. At every access the element is cast explicitly, and the result of inflater.inflate is cast to View even though inflate already returns a View.

These casts date from when the lists were probably raw or loosely typed. Now the getters evidently return generic lists of the entity types. The assignments such as final StuffEntity stuffEntity = tiKongInfo.getStuffList().get(j) and mealplanRecipe1.add(...) can only compile without a cast if that is true. So each cast is a no-op at both compile time and runtime. The sibling changes in MealPlanManyPeopleAdapter and NavHomeNewActivity drop casts to Meal, PlanItemInfo and TabtaboosInfo the same way. NavHomeActivity drops (float) casts on userInfo getters passed to BmiUtil.formatOneDecimal, so this is part of a broader sweep.

I'm keeping the change mechanical. I could go further: hoist get(j) into a local, collapse the seven nearly identical stuff blocks into a helper keyed by eat-time, or switch to enhanced for loops. Any of those would shrink the file a lot. But they change structure, and they would mix a behaviour-neutral cleanup with a refactor that needs its own review, especially with seven distinct StuffDetailClickListener classes involved. So I only delete the casts. In every place I leave the now-redundant parentheses around tiKongInfo.getStuffList().get(j) before .getPic(), .getName() and .getEffect(), and around the prompt-list accesses before .getContent(). That keeps the line wrapping intact and the edit easy to verify. The RoundImageView and TextView casts on findViewById results stay, because those narrow a View and are needed.

On edge cases, nothing changes. A null element still throws on getEatTime() exactly as before, since a cast on null passes and the call then fails. The recipe loop keeps its getRecipeList() != null guard. The prompt and stuff loops still have none. Before the edit I need to confirm that the entity class declares getPromptList, getStuffList and getRecipeList with the right type parameters. If any of them still returns a raw List, removing the cast breaks compilation instead of silently changing behaviour, so the compiler checks this for me. The unused-import situation for PromptEntity and RecipeEntity also needs a look. PromptEntity in particular may now be unreferenced in this file, while StuffEntity is still used in the local declarations.

Beyond this file, the same pattern probably exists in other adapters that aren't part of this sweep yet. Those are worth grepping for casts on getPromptList/getStuffList/getRecipeList results. That's follow-up work, though, not a prerequisite.

For verification, a compile with no new warnings is the main gate. A test should pin down the routing. Feed getView a tiKongInfo with one prompt per eat-time "1" to "4", one stuff item per "5" to "11", and recipes tagged "1" to "3". Then assert that each prompt text view shows the matching content, that each LinearLayout gets exactly one child with the right name and effect, and that each mealplanRecipe list holds exactly the right recipe. That shows the cast removal left the dispatch untouched.